The app-start check boots the app the way a phone would and writes the home screen to a PNG, but it stops there. I can't see what happens past the home screen without running the app on a device. I'd like to pass a sequence of taps through the system property `taps`, separated by ";". Each step is one of three things: the text or content description of something to tap, "type <text>" to fill in the screen's text field, or "back". After each step it should print whatever is on screen, whether that is a screen, dialog or popup. Web pages and videos should show what they load, not print nothing.

Right now the test builds the activity chain from Splash up to the home screen. It renders that screen into a bitmap, compresses it to PNG and prints where it was written. `print` and `printTexts` walk the visible view tree. Each `TextView` prints its text, or its hint in brackets when it is empty. Other views print their content description if they have one. Nothing drives the app further, so every screen beyond home is unexplored.

I'll read the taps from `System.getProperty("taps", "")`, so an empty default keeps today's behaviour and someone can run with `-Dtaps=...` without touching code. Taps are split on ";" and trimmed, and blanks are skipped. I keep a `Deque<Activity>` as a stack of screens, because a tap can start a new activity and "back" can finish one. After each step I look at `getNextStartedActivity` on the top screen. If it names a component, I build that activity with the intent and push it. If it has no component, it is an implicit intent, and I just report its data as handed to the platform. I don't fail on it. After that I pop any finishing activities, but never the last one.

The view to search depends on what is in front. A showing dialog comes first, then a showing popup window, and otherwise the top activity's content view. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so I check `isShowing()` and don't rely on null. The same goes for the popup. The same choice decides what gets printed after the step, under a "== dialog" or "== popup" header or as a normal screen.

Finding a target goes depth-first over visible views only. A view matches on its exact `TextView` text or its content description. With no text given, the search returns the first `EditText`. If nothing matches, I print that nothing shows the tap and stop walking, because later taps would be meaningless. The match is often a label inside a row or button, not the thing that takes the tap. So the click walks up the parents. It performs a click on the first view that has click listeners or is a `CompoundButton`. If a view's parent is an `AdapterView`, it performs an item click at that view's position instead, since list rows usually have no listener of their own. I idle the main looper after each action so posted work and new activities settle before I inspect them.

For printing, `WebView` and `VideoView` are not text views. They would print nothing, or at best their description. I handle them first and show the last loaded URL or the video URI from their shadows. I order them before the `TextView` and content description branches so they always win. `shadowOf` is probably already statically imported, since the tap handling uses it on several types. I still need to confirm the overloads for application, activity, `WebView` and `VideoView` resolve.

I'll need imports for the widgets, `Dialog`, the deque types, `RuntimeEnvironment`, `ShadowDialog` and `ShadowLooper`. To check the behaviour, I'll run with a short sequence. The sequence should open a list row, open a dialog, type into a field and go back. The output should show the new screen's texts, the dialog under its header, and the home screen again after "back". An unknown tap should print the "nothing shows" line and end the walk.